The favourites (collect) list misbehaves when loading fails or deletion is rejected. With no network, or when a page request errors, the pull-to-refresh indicator can keep spinning and the page counter advances anyway, so the next scroll skips a page. Deleting an item also reports success for any reply, even when the server refused it. Failed loads should leave paging consistent and stop the indicator. With no connection, the user should be sent to network settings. Deletes should report success only when the server actually confirms them.

In getData, the request is only built when ZmNetUtils.isNetworkConnect(context) is true. Otherwise nothing happens. scrollview.onRefreshComplete() is never called, so the pull indicator hangs. pageindex has probably already been bumped by the load-more handler, so the next attempt skips a page. The same counter problem exists in onErrorResponse: it completes the refresh but keeps the incremented index. So I roll pageindex back in both failure paths, guarded by pageindex > 1 so a failed first page never drops to zero. In the offline branch I also stop the indicator and call ZmNetUtils.setNetworkConnect(context) to send the user to network settings. I still need to check that the increment really happens before getData.

For delete, the success handler parses the JSON and shows "删除成功" whenever the reply is non-empty. I require the code field to equal "200", comparing with "200".equals(...) so a missing code doesn't throw. Otherwise I show a failure toast and skip initData(). Tests should cover both failure paths: an offline load-more and an errored load-more should each stop the refresh and leave the index unchanged. A failed first page should keep index 1. A non-200 delete should show the failure toast and not reload.